When two ads of the same rank are put into the same loader pool at about the same time, one of them can't be reliably taken back out again. Each pooled ad should stay individually removable, whatever its rank, so stale or used ads don't linger in the pool.

AdLoaderCache3 keeps its pooled loaders in loaderPools, keyed by pool name. Each entry wraps a loader and exposes it as loader. The collection is probably ordered by rank. If its ordering or equality treats two same-rank entries as the same, one of two things goes wrong. Either the second entry silently collides with the first, or remove() fails to find the exact entry it was given. So the fix belongs in how pool entries are compared or identified. A tie between equal ranks has to be broken so that two distinct loaders never count as equal. Special-casing remove() would not be enough, because the collection's own lookups would still disagree with its order. I still need to check whether other code relies on that order, for example when picking the best ad.

The test should use two FallbackAdLoader instances of the same rank in a single pool. It takes the entry whose loader is the first instance and asserts that remove() returns true. Since FallbackAdLoader needs a Context, I can get one from Robolectric's RuntimeEnvironment.